The type that evapotranspiration methods use for a single met station or subbasin record is named MetModel. That name is easy to mix up with MeteorologicModel, the owning model, and it misleads anyone reading the ET code. The per-station type should carry a name that says it is a station. Every ET method and its validation, creation and copy hooks should then refer to stations consistently, with no change in behavior.

Today InterpolatedEtMethod imports hms.model.met.MetModel and uses it in four places. It is the parameter type of createComponent and copyComponent, which build or copy a ZoneEvapotranspiration. It is the cast inside the lambda passed to createSeries, which pulls each record's ET component as an InterpolationTarget. It is also the element type of the list handed to validateInputs. The parameters are already named "station" in places, and javadoc talks about "the stations", so the code disagrees with the type name. Sitting next to MeteorologicModel, which is the real model, the name is confusing. That is the whole problem: it is a naming mismatch, not a behavior bug.

I am renaming the type to MetStation across the hierarchy instead of adding an alias or a subclass. A parallel type would leave two names for one concept, and the overrides here must match the abstract signatures in EvapotranspirationMethod exactly. So the abstract base, MetMethod (createBasinEt, copyForBasin, validate, getStations), NoEvapotranspirationMethod and MonthlyEvapMethod all have to change along with this file. So do the stream filter in the base and refreshBasins/configure, and probably the MetGroup superclass and callers outside these files too, which still need a look. In this file the constructor calls, the canReuse/interpolate flow and the validateInputs sum stay as they are. No new test logic is needed. The existing ET tests should compile and pass unchanged, which confirms the rename kept behavior the same.